The Dish6 bean stores the btitle column in a property named "bittle", with getBittle/setBittle accessors. That misspelling doesn't match the database column or the JSON field it comes from, so it confuses readers and has to be explained in comments. Rename the property so its name matches btitle everywhere, with no change in behaviour.

Right now Dish6 holds a field called bittle with getBittle and setBittle. GuanzhuDBOpera writes it into the btitle column of the guanzhu table on insert. getDiresList reads column index 11 back through setBittle, and its Javadoc has to warn that btitle maps to setBittle. Jsons parses a local btitle value and passes it to setBittle. The data flows through correctly. The only problem is the name, which doesn't match the column or the source field. I'll rename the field and its accessors to btitle, getBtitle and setBtitle. I'll keep the column name and the SQL as they are, so the stored schema and existing rows are unaffected.

Dish6 is Serializable, so renaming a field changes its serialized form. Any previously serialized instance, if one is persisted or passed between components, would probably lose this value. That needs a look. Besides GuanzhuDBOpera and Jsons, I need to find every other caller of getBittle/setBittle, because any that remain will fail to compile. Once the rename is done, the mapping caveat in the getDiresList comment can go, but the uid note stays. A test should insert a Dish6 with a known btitle and read it back through getDiresList, checking that getBtitle returns the same value.